Navigating to a route that is already deeper in the back stack pushes a duplicate copy of it. The controller only skips a route when it is already on top. Navigating to any route already on the stack should instead bring that entry back to the top and drop everything above it. Back presses should then return through a sensible history, not revisit duplicate screens.

Right now `NavHostController.navigate` only checks the current destination. If `route` equals the top entry's `V.e`, it returns; otherwise it appends a new `mw2`. So navigating A→B→A leaves three entries. The `e06` helper used to keep its own per-controller route list that truncated back to an existing route. Since `e06` now delegates `navigate`, `popBackStack` and `currentRoute` to the controller, the controller has to carry that behaviour itself, or the semantics regress.

I will scan the copied stack from the bottom for the first entry whose route matches. I then set the back stack to the sublist up to and including it. This preserves the old single-top case, because a match on top keeps the stack as it was. The first navigate on an empty stack still appends, which `e06.b` relies on to seed the start route. Tests should pin A→B→C then navigate(A) leaving only A, navigate on the top route leaving the stack as it was, and an unknown route being appended.